The post middle page module ("帖子过渡页") no longer builds against the current versions of the libraries it uses: the info-flow wrapper, the event tracker, the networking client, Glide and the shared group adapters. The compile errors need to be cleared with behaviour kept as it is. Similar posts should still load and have their impressions tracked, share and like should still work, and the like and unlike analytics event should still be sent with the same position and origin values.

In the content operator, two call sites no longer match the APIs they call. The similar-post list is passed to handleInfoFlowData, which probably takes a MutableList<Flow> now, while similarPosts is probably typed as a read-only List. I'll cast it instead of copying it with toMutableList, because the wrapper processes the list first and the adapter then receives the same instance through addSimilarPosts. A copy would keep whatever the wrapper does from reaching the adapter. The cast only holds up if the list behind it can really be mutated. It probably can, since it comes from the response parser, but that is worth a look. The tracker's builder no longer has params, so the like/unlike event uses putParam with the same "position" value. The origin call and send stay as they are.

sharePost and likePost currently require a non-null TrackingData. Their callers probably hold a nullable one, so both parameters become TrackingData?. I still need to check every use inside those bodies for null handling. Sibling files need matching fixes: GroupPostListAdapter has to become open so PostRelatedMiddlePageAdapter can extend it, the activity's API-service creation needs updating, and the title bar's avatar loading moves to the newer Glide target and transform API. A test should confirm the module compiles, that liking sends like_island_post or unlike_island_post with the position parameter, and that share and like still work when the tracking data is null.